The binding helpers for click actions, text-based visibility, strike-through, image tint and similar live in several places under different package and class names. Bindings such as the maintenance feature-button binding use one copy, and other screens use another. The binding classes should all call a single shared set of helpers, so that behaviour stays consistent and each fix only has to be made once.

This maintenance binding imports `adapters.BindingAdapters` and calls its `setClickAction` on the button with `buttonUrl`, and its `setVisibleIfNotBlank` on the message view. Other bindings point at other copies of the same helpers: `bindingadapters.BindingAdapters`, `app.binding.animation.BindingAdapters`, and a separate `textbinding.TextBindingAdapter` next to androidx's `TextViewBindingAdapter`. The plan is to gather these under one class, `app.binding.animation.ViewBindings`, and point every binding at it. I am not adding a shim that forwards to the old classes, because that would keep the duplication alive.

In this file that means changing the import and the two static calls. The text setters already use androidx's `TextViewBindingAdapter`, so they stay as they are, and the dirty-flag check and call order stay the same. For the rest of the project, `ViewBindings` has to offer `setClickAction` and `setVisibleIfNotBlank` with the same signatures and behaviour as the old `adapters` versions, and I still need to check that those old versions matched the other copies. A test should pin down that a blank message hides the view, a non-blank one shows it, and that tapping the button still opens `buttonUrl`.